The contact-picker request code 1029 is hard-coded as a bare number in many activities and views, both where the picker is started and where results are handled. The launching and receiving sides can easily drift apart. One shared, named value should be used everywhere so they always agree.

In ClickHandler, one click branch builds a PICK intent with type "vnd.android.cursor.dir/phone_v2". If some app resolves it, the branch calls startActivityForResult on the target cast to an Activity, with the literal 1029. The results are read elsewhere, for example in ViewMobileInput.onActivityResult, WatermarkReportActivity, the charge activities and BillPaymentActivity. Each of these compares requestCode against its own copy of 1029. Nothing ties these copies together, so changing one silently breaks contact picking.

I'll replace the literal here with Keys.CODE_REQUEST_CONTACT from mobile.banking.common and add that import. The same substitution goes into each starter and handler, and 1002 becomes Keys.CODE_NEW_CARD in CardTransactionActivity. I prefer a central constant to a local one in each class because the picker is launched in one place and handled in another. The constant must still equal 1029, or results still waiting on the old code will be missed. A test should check that a contact pick from ClickHandler is still handled by the view that receives it.